The same small helpers are reached through several different classes across the UI code. Dp-to-pixel conversion goes through `DisplayHelper.dpToPx` in some places and `UiUtils.dispatch` or `UiUtils.invoke` in others, and empty-string checks go through `StringHelper.isEmpty`. The personal notification list item is one of the affected screens. I want every caller, this one included, to use one shared utility entry point for both jobs. That makes the helpers easier to find, keeps their behaviour consistent, and lets the duplicates go away. Nothing the user sees should change: margins, visibility and text styling must stay as they are.

In the notification item's bind code, the date/time layout's top margin depends on which title view is shown. When the subject renders in `titleWebView`, the margin is 1 dp. When the plain `titleView` is used, it is 8 dp. Both values come from `DisplayHelper.dpToPx`, called with the context, the dp value and the pair of integer constants -1099337556 and 1099337559. It is unclear what those constants mean, but they are identical at every conversion call site in the other item classes. Further down, `StringHelper.isEmpty` decides whether `publishTime` is displayed, and whether each entry of `parseParts` gets a `TypefaceSpan` over its range in the spannable.

The problem is not a wrong result. The same operations are spread across `DisplayHelper`, `UiUtils` and `StringHelper`, and other items such as `ProfileHeaderItem`, `NewsFeedSinglePoiItem` and `DialogUtils` are being moved to `CommonUtils.dispatch` and `StringUtils.isEmpty`. I will point this file at the same two helpers. I keep the argument array, the constant pair and the trailing dp argument exactly as they are. Only the receiving class changes, so the dispatched conversion should still return the same `Integer`.

I considered converting dp inline with `TypedValue` or display metrics. I am not doing that because it would break the pattern every sibling file now follows, and it could round differently from the shared helper. For `StringUtils.isEmpty` I still need to confirm it treats null, empty and whitespace-only strings the same way `StringHelper.isEmpty` did. If it does not, a blank `publishTime` or a blank parse part could flip between showing and hiding, or between styled and unstyled. I leave the surrounding flow-counter branches alone, including the odd branch that calls `isEmpty` and then throws. I only swap the helper it calls.

The imports in this file need updating. Once no callers of `DisplayHelper`, `UiUtils.invoke` and `StringHelper` remain, those classes can probably be removed, but I need to search the rest of the project first. A test should check that `dateTimeLayout`'s `topMargin` equals 1 dp on the web-view path and 8 dp on the text path. It should also check that `publishTime` set to null, "" and a real value behaves as before, and that spans are applied only to non-empty `parseParts` entries.